The download manager screen is full of bare numbers. The API-level checks compare against 33. The list container is looked up by the raw ID 4353. The click handler switches on 69905 and 69906 to tell an item's pause/resume/play button from its delete button. Nothing ties those numbers to the views that own them. If the item view or the list layout ever changes its IDs, clicks break quietly. Referencing these values by name should make the code readable and keep it correct if they move. Behaviour must not change.

Today DownManagerActivity registers its download receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. It does this in two places: once with the context passed in and once in the activity's own setup. It fetches its FilmLinearLayout with findViewById(4353). In onClick it dispatches on v.getId() against 69905 for the per-item left button and 69906 for the delete button. Those IDs are probably assigned programmatically inside FilmLinearLayout and AdapterItemView, since they aren't resource IDs. The activity and the views therefore share a contract that only holds because the same literals are typed in two files.

For the version check, I'll use Build.VERSION_CODES.TIRAMISU. It is the same value as 33 and says what the comment already explains. For the IDs, the owning views should expose named constants: FilmLinearLayout.VIEW_ID, and AdapterItemView.LEFTBUTTONSTART_ID and RIGHTBUTTONSTART_ID. The activity then references those names. I could instead define local constants in the activity, but that still duplicates the numbers. The values belong to the code that calls setId, so the views should own them and use the same constants when assigning IDs.

The constants must be compile-time static finals, or they can't be used as case labels in the switch. Their values must stay 4353, 69905 and 69906, and those IDs must still be unique among the views they sit with. The view classes need to be updated in the same change, so I still need to check where each ID is set. A test should pin down two things. The left and delete buttons of an item should still route to the pause/resume and delete branches. Looking up the list layout should return a non-null FilmLinearLayout.